The shared media helpers live in a class named `x` in package `c.w`. Its methods have one-letter names such as `t`, `b`, `O`, `s`, `c` and `x`, so every caller in the video lists, folder views, dialogs and menus is hard to read. The class and its methods should have descriptive names, and no behaviour should change.

Today the folder activity formats each row's duration with `x.O` and converts the column width from dp with `x.c`. Nothing in the call site tells a reader that one gives "mm:ss" and the other calls `TypedValue.applyDimension`; the inline comment even has to say "formatted by x.O". The same helpers are used across the list fragments, the bottom-sheet menu builder, the folder fragment and both menu listeners. I want to rename the class and its methods in one pass and move the class into a real package, `util.media`. Keeping the bodies and adding thin wrappers would only leave two names for every helper.

The two duration formatters become one overloaded `formatDuration`: the `long` version always shows hours, and the `(int, boolean)` version does the work. `O` becomes `formatShortDuration`. Because those overloads differ in parameter count as well as type, a single `long` argument can only pick the one-parameter version. Every importer of `c.w.x`, including the fully qualified `c.w.x.t` and `c.w.x.b` calls, has to move with it, and the stale comment mentioning `x.O` probably needs updating too. A test should check that 65000 ms still gives "01:05" and "0:01:05", and that 1536 bytes still gives "1.50 KB".